The mission-observe screens signal "done, go back and refresh" with the bare number 65552, which is scattered across several activities. It is easy to mistype or change in one place and silently break the return chain. The code needs one shared, named definition everyone refers to.

Right now, in this activity both the submit and draft buttons call setResult(65552) and finish once the SmartLoadingView success animation ends. The same literal appears in MissionObservesItemZeroAdded, MissionObservesItemZeroTipGeneralActivity, MissionObservesItemDetail, and MissionObservesItemOneSelectAbility. Those screens either return it with setResult, compare an incoming result code against it and then propagate it, or pass it as CallBackCode to StudentManagement. Nothing ties these occurrences together, so the chain only works as long as every copy matches by hand. I'll put a single constant on MissionObservesListTipGeneralActivity, called MissionObservesBackCode, since that list screen is probably the consumer of the code. I'll reference it everywhere, including an import where a class lives in another package.

The value must stay 65552, so behavior is unchanged. Draft and submit still return the same code, and the existing comment about that stays accurate. I still need to check whether StudentManagement's handling of CallBackCode, or other unseen files, compare against 65552 directly. A check should confirm that finishing from either button still makes the list screen refresh, and that returning from StudentManagement still reloads the student list.